The topic discussion detail screen no longer builds against the reworked shared APIs. Its base fragment now expects a different bundle-restoring hook. The praise request, player and presenter have also been renamed to clearer methods, and this fragment still calls the old names, including opaque player calls like j1 and z0. The screen needs to keep working as before: praising a discussion, switching the video between small and full screen, releasing the player when it is dropped, and cleaning up the presenter when the fragment is destroyed.

Right now this fragment overrides restoreState(Bundle) from CommentBaseFragment. The praise click builds a PraiseRequest and calls praise(discussID, callback). The screen-mode toggle calls player.j1() after setting the screen mode on the player and its control view. onDestroy calls discussPresenter.detachView(), and the code that drops the player calls player.z0() before nulling it. The shared classes have moved on: base fragments elsewhere are getting reworked hooks, as BlankFragment shows, and the other classes now expose descriptive names. So this file fails to compile or no longer overrides the intended hook.

I'm mapping each call to its counterpart instead of adding adapters or keeping old aliases, since aliases would keep unclear names like j1 alive. restoreState becomes initBundle, which stays empty. praise becomes praiseDiscuss, which is the discussion-specific call. j1 becomes refreshControlScreenMode, which fits the spot right after the control view's screen mode is set. z0 becomes release, and detachView becomes release on the presenter. I still need to confirm that each new method does what the old one did. In particular, presenter release should still detach the view, or the view leaks. Player release should still free native resources, because the comment there says attachPlayer must be called again to show video.

The null checks around player and discussPresenter stay as they are. A test should check that a praise still records locally and sends the discussion ID, that rotating to landscape shows the video layout and refreshes the controls, and that destroying the fragment releases the presenter.